In McvDetailsCheck, the method that sends a comment on a lesson uses a request-parameter variable named params1. The "1" suffix suggests a second set of parameters that does not exist. It should have a plain, conventional name so the method reads clearly. Behaviour must stay the same.

The comment-sending code builds a RequestParams called params1. It fills in comment, an empty commentId, commentType, lessonId, lessonDynamicId from mCurInfos and userId. It then passes params1 to HomeworkHttpHandler.getInstance().sendRequestUrl with UrlFactoryEx.sendMcvComment() and an HttpCallBack. Inside this block there is only the one parameter object, so the numeric suffix means nothing and hints at a sibling that isn't there. I'll rename it to params, which is probably what neighbouring request code in this class uses, though that still needs a quick look.

This is a pure rename. The keys, their values, the URL and the callback stay exactly as they are. Before renaming, I need to check that no other local named params is already in scope in this method, because that would not compile. Nothing outside the method refers to this local, so no other file needs changing. A test would only need to show that the comment request still goes out with the same six keys and values. No new behaviour needs testing.